The notes tab's tap handler still uses the old way of fetching a note from the e-ink list adapter and of reading its page. Those accessors are being reworked, so tapping a note must keep opening the reader at that note's page on both e-ink and regular devices.

When a note in the notes tab is tapped, the handler picks the `AnnotationItem` in one of two ways. On EPD devices it asks `notesEpdListAdapter` for the note at the tapped position. Otherwise it casts the item from the `notesListView` adapter. It then sends one reader message with the bookmark's location and message 42 with the item's page, and hides the popup. The adapter's positional lookup and the item's page accessor are being reworked elsewhere, probably renamed and with the page now given as a page number rather than an index. So this call site has to follow, or it will not build.

I keep the branching and message flow as they are and only switch to the adapter's new note lookup and the item's page-number accessor. One thing still needs a look: whether message 42 on the reader side expects the same base as the new value, because a mismatch would be an off-by-one page jump. A test should tap a note on both device paths and check that the reader lands on that note's page.